The test fixture that drives a servlet search through a socket carries its own copy of the "read everything until the socket closes, decode as ISO-8859-1" loop, and ServerProcess has the same loop. Keep one copy of that logic so the two readers cannot drift apart.

ServletFixture hands the server end of a loopback connection to servlet.doTheSearchJob. It then reads the client socket's input stream byte by byte into a ByteArrayOutputStream until end of stream, closes the client, and decodes the bytes as ISO-8859-1. The HTTP GET helper in ServerProcess does exactly the same after writing its request. Two copies of this loop are a maintenance hazard: a change to the charset, or to when the socket is closed, could land in one copy and not the other.

I'll move the loop into a public static readAll(Socket) on ServerProcess. It closes the socket and declares throws Exception. The GET helper keeps its catch that returns an empty string, and the fixture's method probably already propagates exceptions, but that needs a check. After this the fixture no longer uses ByteArrayOutputStream or InputStream, so those imports go. Tests should confirm two things: the fixture still returns the full servlet response, decoded as ISO-8859-1, and the client socket ends up closed.